The prime purchase handling is wrong in two ways. A purchase that Play still reports as pending, not yet paid, is treated as paid, so the user becomes prime before any money arrives. And when the app asks Play for both in-app purchases and subscriptions, each answer is applied on its own, so whichever comes last overwrites the other. A subscriber can lose prime because the in-app answer arrives later and holds no subscription. Only paid purchases should count, and a user's subscription and in-app purchases should be judged together. Paid purchases Play has not yet acknowledged must be acknowledged, or Play refunds them.

Right now `BillingSetupTask.onPurchasesUpdated` passes straight to `deliverResult`. That method drops the answer only if there is no billing client or the response is not OK. Otherwise it hands the purchase list to the delegate as it is. Nothing checks the purchase state, so a pending purchase reaches `PrimeActivityNew` like a paid one. Each query answer also reaches the delegate on its own. The delegate probably rewrites both `is_sub_user` and `is_purchased` from whatever list it gets. If the subscription answer shows a yearly sub and the in-app answer then arrives with no sub in it, the second call undoes the first.

I want to treat the queries of one round as a unit. At the start of a round, a count of the expected answers is set: in-app, plus subscriptions where Play supports them. Each answer adds its purchases to one shared list and records whether it failed. Only the last answer hands the list on, and nothing is handed on if any query failed, so a partial picture never reaches the delegate. An answer that arrives when no round is open is ignored. Both that path and the live purchase callback then go through one step. That step keeps only purchases in the PURCHASED state and acknowledges those not yet acknowledged. A null list is still passed through as null, so the delegate's existing null handling is unchanged. Simply filtering inside `deliverResult` would fix pending purchases but still leave answers overwriting each other.

The test has to pin three things. First, a pending key from the live callback leaves the user non-prime and shows no toast. Second, in a round of two queries, the subscription answer alone changes nothing. Third, once the in-app answer arrives holding only the pending key, `is_sub_user` is true and `is_purchased` stays false.